The integration host cannot yet stand up the survey feature. The survey module binds its feature and view model through tables belonging to other parts of the app, and nothing in the tree binds the attendee service that the survey view model depends on. As a result the survey screen cannot be built or resolved in the host. We want the host to provide the survey feature, its view model and an attendee service. That lets the survey flow be exercised end to end until its real module is brought in.

IntegrationHostModule is a stopgap registrar. Its doc comment lists modules whose bindings live in other parts' tables, and the host binds those pieces itself so they compile and resolve. Today it covers the account deletion service's SessionProvider and BindingHelper, the logged-in and tickets conditions, the event pass feature, and the registration view model. The survey feature is not covered. com.allevan.thuzi.survey.SurveyModule binds it through servicebindings.ServiceBindings(4) and the survey view model. SurveyViewModel, which now sits in the viewmodel package, also needs a ContentManagerHandle and an AttendeeService, and no file binds AttendeeService.

I am following the pattern the host already uses rather than pulling in SurveyModule wholesale. The feature goes through ViewBindings.bind under SurveyFeature.FEATURE_KEY, with both constructor arguments taken from di.get(). The view model is registered as a ViewModel PROVIDER keyed by viewmodel.SurveyViewModel::class.java, built from SurveyViewModelProvider wrapped around a SurveyViewModelResolver. AttendeeService gets an empty anonymous object, in the same way SessionProvider and BindingHelper are stubbed. The doc comment gets a line naming the survey module, its ServiceBindings(4) table, and the fact that no file binds the attendee service. That keeps the "each goes when its module comes in" contract honest.

Elsewhere, SurveyViewModel's import changes from surveyviewmodel to viewmodel in the registering Java code and in the constructor reference. That needs a check across the rest of the project too. A test should resolve the survey feature by its key and resolve the ViewModel for SurveyViewModel. It should also check that its cookie string starts with the attendee cookie name even when no device link is stored.